In the level controller, the MapRenderer field is called `scene` and event 608 is dispatched to a method named `startScene`, under a "Scene-start command" heading. What that code actually does is set the viewport and strength on the renderer and start a screen shake. The naming misleads anyone reading the event handling. The shake-related names should describe what happens, and they should match the naming the game flow code uses for the same object and operation.

Right now LevelController keeps a MapRenderer in `scene`. The constructor creates it and gives it the viewport. It is redrawn every frame in the S_RUNNING state. Event 608 calls `startScene`, which sets the current viewport, sets the strength from `event.values[0]`, and calls `start()`. That is the same sequence GameFlow.shake performs on its own MapRenderer, which it uses for `shakeScreen`, `stopShake` and the ViewScroller. The object is a shaker, not a scene, and I rename it in both places so the two classes read alike. In LevelController that means `shaker` for the field and `startShake` for the method. In GameFlow the field `mapRenderer` and the `renderer` parameter of `shake` both become `shaker`. I could also have renamed the MapRenderer class itself. That would ripple further and touch things such as the static `getDuration`, so for now I keep the change to field, method and parameter names only.

Every use needs updating: the construction, the `setViewport` call in the constructor, the `redraw()` call in the running update, and the 608 dispatch. The javadoc on setViewport also refers to `startScene (608)`. It must say `startShake` so that its note about ordering still holds: 602 replaces the viewport object, and the renderer only receives it when 608 runs. The section comment also changes to "Shake command". Behaviour should not change at all. A test can fire 602 and then 608 and check that the renderer gets the new viewport and strength, and that it keeps redrawing while running.